The view-visibility helpers in the utils package include an oddly named `show2` extension, and the events code, including the lambda that reacts to deleted event documents, calls it. The helper should go by the plain `show` name, so call sites read consistently and the duplicate-looking name goes away.

Right now `EventDocumentsDeletedLambda` checks whether `fragment.documentsAdapter?.documents` is null or empty. A missing adapter counts as empty. When it is empty, the lambda makes `eventMessage` visible through `show2()` and then sets text that depends on `document.isImage`, such as `photo_was_deleted` for images. Why the helper is called `show2` is unclear. It probably does what a plain `show` would, and the name suggests two variants exist. I'm consolidating on `show` from `com.lorsano.app.utils` and switching both the import and the call here. The empty-list logic and the message selection stay as they are.

Other call sites elsewhere probably use `show2` too, and they need the same update. The utils file itself still needs a look. If a separate `show` already exists, I have to confirm its behaviour matches `show2`, for example that it sets VISIBLE and not INVISIBLE-toggling, before dropping `show2`. A test should check that deleting the last document leaves `eventMessage` visible with the right text.